The application plugin registry key is declared and built from unclear short type names (wm, dz, az3, wy3, a70). That hides that it is a Ktor attribute key holding an Attributes value. It should use the real Ktor and Kotlin types, so readers and tooling can follow it and it matches the other plugin keys.

Today ApplicationPluginRegistryHolder builds its static registry in several steps. It gets a class reference for a70 through iu2.a. It tries iu2.b for the full type and leaves kotlinType null on any Throwable. It wraps both in wy3, then constructs a wm named "ApplicationPluginRegistry". The names are unclear. Judging by the name and by how the sibling keys like HttpSend, SkipSaveBody and ResponseBodySaved are being moved to io.ktor.util.AttributeKey with io.ktor.util.reflect.TypeInfo, wm is probably AttributeKey, wy3 is TypeInfo, dz is KClass, az3 is KType and a70 is io.ktor.util.Attributes.

I plan to swap in those fully qualified types and leave the control flow alone. The key name, the try/catch that tolerates a failed type lookup, and the null-kotlinType fallback all stay the same. I keep the iu2 helpers, because renaming them is out of scope. They probably still need a look to confirm their return types match KClass and KType. A test should pin down that the registry key is named "ApplicationPluginRegistry" and carries Attributes as its type.